The view holder type that every list adapter receives in its convert callback has an opaque name, ViewHolder2, and the parameter is named viewHolder2 to match. The name says nothing about what the type is or which adapter family it belongs to, so readers of adapters such as DepositProductAdapter have to look it up. It also makes it harder to tell apart from any other holder type in the project. The holder type should carry a descriptive name that marks it as the list adapter holder. All adapters should be updated consistently, with no change to how any row looks or behaves.

DepositProductAdapter overrides convert from BaseListAdapter, and the holder it gets is a ViewHolder2. Through findView and setText on that holder it loads the product image with FrescoImageLoader, or clears it with a null Uri when the picture URL is empty. It fills in the name, description and count, and hides layoutDeposit and layoutExpressage on every bind. None of that logic is wrong. The only problem is the vague type name and the parameter name copied from it. I'm renaming the holder to ListViewHolder so it pairs with BaseListAdapter. That signature change means every subclass's convert override has to change in the same step, or the ones left unchanged will not compile.

I could leave the type alone and just give parameters better local names. That would leave the import and the type in every signature still saying ViewHolder2, so it only fixes half the problem. A full rename of the type, the import and the parameter is the consistent fix. Inside this adapter the edit is mechanical. I swap the import, change the convert parameter to ListViewHolder listViewHolder, and repoint each findView and setText call. Behaviour has to stay exactly as it is: the same view IDs, the same casts to SimpleDraweeView, and the same null-Uri clearing branch. The same mechanical edit goes into ImportantNoticeAdapter, AgentResultAdapter, ShareQRCodeRebateAdapter, MessageItemAdapter and the other adapters.

The class itself and BaseListAdapter's abstract convert declaration need renaming too. I'll search the whole project for any remaining ViewHolder2 reference, including layout-independent helpers. There's nothing new to unit test. A successful build plus a quick look at a deposit product list should show that image loading, the text fields and the hidden sections still behave exactly as before.